The pop-up notification screen can crash. When a status result comes back successful but the notification carried no transaction id, the approval-result call still runs and tries to turn an empty id into a number. A tap also crashes when the notification has no document type. The screen should close quietly in both cases.

In the observer's onChanged, the activity calls finish() and then, if status.first is true, switches on transactionType. For "000" it calls viewModel.sendApprovalResultNotification with Integer.valueOf(transactionId). An empty transactionId makes Integer.valueOf throw NumberFormatException. So I'll also require that transactionId is not "" before entering the switch, and skip sending the result when there is no id. The click listener switches directly on documentType. A switch on a null String throws a NullPointerException, so I'll switch on an empty string when documentType is null. That falls to "does nothing", as the existing comment promises for unlisted values.

I'm keeping the transactionId check to equality with "". That assumes transactionId itself is never null. A null id would throw on .equals, so how it's set elsewhere in the file still needs a look. A whitespace or non-numeric id would still fail in Integer.valueOf. Tests should pin down three cases. A successful status with an empty transactionId sends nothing and doesn't crash. A null documentType tap does nothing. Normal values keep calling the same view-model methods.